Two problems on the client lookup screen. Picking a weekday in the "Dia" dialog does not narrow the list that is already on screen; the choice only affects later searches, so the user sees the wrong clients until they search again. Also, when a client is opened for editing from this list and then changed, the edit screen does not know who is logged in, so the change is not recorded under the current user. Both should work: the list should filter immediately, and edits should record the current user.

In dialogDiaDaSemana, each radio button sets diaDaSemana to "1" through "7", "8" for all days, or "" to drop the filter. It then calls consulta(). The doc comment says the choice is stored for later searches, and that matches what users see: the list on screen does not change. imprimiLista is probably what builds and shows the list using diaDaSemana. If so, calling it from every branch makes the chosen day apply right away. I am keeping the same branches and values, including the empty string, and only changing the call. I also need to update the comment so it says the choice applies to this search and to later ones. Before relying on this, I still need to check whether consulta() does anything else that the dialog needs.

The second issue is the user identity. When the edit dialog is confirmed, it starts ClienteFornUI with codVendA, but without usuarioA. That means recUser is probably empty there, and usuarioalt gets no name. The fix is to forward getIntent().getStringExtra("usuarioA"). That only helps if this screen receives the value in the first place, so Principal's imgBtnConsultaCliente_click and ClienteFornUI's carregaConsulta and restart intent also have to pass usuarioA along. Otherwise the value is lost after one trip back to the list.

A Robolectric test should cover the whole path. It opens Clients from the menu, picks Quarta in the dialog, and checks that only the matching client is listed. It then opens that client, changes a phone number, and saves. The test asserts that usuarioalt holds the logged-in name, and that the lookup screen reopened afterwards still carries usuarioA.